The clan snapshot message exposes its level field as "minLevel" (hasMinLevel, getMinLevel), but the value is not a minimum bound. It is the hero's level, as the hero-loading code treats it: it reads the value, clamps it to a usable range and uses it as the level. The misleading name invites callers to treat it as a lower limit. Please rename the field and its accessors so the name says what the value is. Wire format, field number, presence tracking and the default of 1 must not change, and existing callers must keep behaving the same.

Today ClanSnapshot stores field 3 in minLevel_. The parser fills it on tag 24 and sets presence bit 0x2 in bitField0. hasMinLevel tests that bit and getMinLevel returns the value. initFields defaults it to 1. The writer emits it as field 3 only when the bit is set, and the size calculation mirrors that. In HeroManager.loadLevel, getMinLevel is read as the hero's level and raised to 1 when below 1. Nothing treats it as a minimum, so the name is simply wrong.

This is a pure rename: minLevel_ becomes level_, and the accessors become hasLevel and getLevel. I am not adding a new getLevel that delegates to getMinLevel, and I am not keeping the old name as a deprecated alias. The class is a generated-style message with few callers, so two names for one value would only preserve the confusion. The comments carry the same meaning under the new name: the one on the parser about bit 0x2 belonging to this field and not to itemIds, and the one on the default being 1 rather than 0. The class javadoc also changes to say "a level".

Nothing observable should move. The tag value 24, field number 3 in the writer and size computation, presence bit 0x2 and the default of 1 all stay as they are. The parser's local bit 0x2 still belongs to the item list while bitField0's 0x2 belongs to this field, so I must not touch any bit masks while renaming.

Every caller of getMinLevel and hasMinLevel elsewhere has to switch over. HeroManager.loadLevel is one. Other users in the project still need a search, because the build breaks on any I miss. A test should round-trip a snapshot with field 3 set and confirm that hasLevel is true and getLevel returns the value. It should also parse one without field 3 and confirm that hasLevel is false and getLevel returns 1. The serialized bytes should match what was produced before the rename.